The StartApp test harness reflectively resolves the launcher activity from the launch intent and builds it itself. That logic likely duplicates what the main activity test already does. I want StartApp to reuse the shared startup path so both launch the app identically and stay in sync.

Right now StartApp gets the launch intent from the package manager. It runs Class.forName on the component's class name and casts with asSubclass(Activity.class). Then it calls Robolectric.buildActivity(...).setup().get() and casts the result to AppCompatActivity. It also keeps the launcher class around to build the activity and to print its simple name. This is startup logic that probably lives in MainActivityTest as well. If the two drift apart, the printed summary could describe a different start-up than the real test uses. I'll call MainActivityTest.start(launch) instead and drop the Activity import. Before relying on it, I still need to confirm that start exists, is static and accessible, and returns an AppCompatActivity that has already been set up.

With the launcher class gone, the printed name comes from screen.getClass().getSimpleName(). That should be the same class, because the activity is built from that component. The PicassoProvider setup stays before launch, since the adapter cells depend on it. A check should assert that the started screen is the launcher activity. It should also confirm that the toolbar title, toast and recyclerview adapter count still come out the way they did before.